The store-selection fragment refers to its logger and its drawable helper by short names that are unclear, such as `org.c.c_2` and `android.support.v4.b.d_2.a`. Nobody can tell what they do. The code should call the standard SLF4J logging and support-library drawable APIs by their real names, so it is readable and maintainable.

Right now `SelectStoreFragment` declares `LOG` as type `c_2`, built through `d_2.a(SelectStoreFragment.class)`. The alarm-pickup icon is loaded with `android.support.v4.b.d_2.a(getContext(), resouceId)`. The call shape, a context plus a resource id returning something with `setBounds` and `getMinimumWidth`, matches `ContextCompat.getDrawable`. The logger factory taking a class matches SLF4J's `LoggerFactory.getLogger`. I'll switch to those named APIs and keep the existing null check on `getContext()` and the explicit `setBounds` call unchanged. Behaviour should stay the same.

The sibling classes need the same treatment. `SelectStoreMapFragment`, `SelectStoreListFragment` and `PreviewCropActivity` use the same logger types and unclear calls such as `LOG.f`, `LOG.h`, `LOG.e` and `WordUtils.b`. Those map to `error`, `warn`, `debug` and `capitalizeFully`. I still need to check that the build actually provides SLF4J and the support library. A compile plus a quick run of the store picker should confirm the icon still draws with bounds and logging still works.